When the server refuses a new account, the new-account screen still shows "添加成功" and closes, so the user thinks the account was added. The screen should count only a success response as success. On any other refusal it should show the server's message and stay open.

Right now the onNext handler in MineNewAccountActivity checks for only one status, -2, which shows the message and logs the user out. Every other status goes to the else branch, which toasts "添加成功" and calls finish(). A refusal, such as incomplete account data, therefore looks like a success. The fix is to make status 1 the only success case. Any status that is neither -2 nor 1 shows baseBean.getMessage(), and the screen stays open so the user can fix the input. I am keeping the -2 logout branch as it is and updating the comment to match.

The test should build the failure on the server side: pick a type, remove person "1001" from the fake store, then save. It should then check three things: the server's "账号信息不完整" toast appears, the activity is not finishing, and the account count is still 5.